The bindable model classes in the data-binding layer, starting with MyProjectItem, notify observers using hard-coded integer property IDs in their setters, for example 304 for url and 208 for premisesName. These numbers are fragile: any time a bindable property is added or renamed anywhere in the app, the generated IDs can shift. Setters would then notify the wrong property, or none, and bound views would silently go stale. Each setter should instead always notify the identifier that belongs to its own property, so that bindings stay correct as the set of bindable properties grows.

Right now every setter in MyProjectItem stores the new value in the backing field and then calls notifyPropertyChanged with a literal number: 304 for url, 208 for premisesName, 15 for areaName, 301 for typenName, and so on through sign at 263. The getters carry @get:Bindable, so the data-binding processor generates a constant for each of them in the app's BR class. The literals are probably copies of whatever those constants happened to be at some point. Nothing ties them to the names. When the BR numbering changes, the notifications fire for some other property or for nothing, and no compiler error appears.

The fix is to import com.norvano.es.BR and pass the generated constant in each setter: BR.url, BR.premisesName, BR.areaName, BR.typenName, BR.plateName, BR.look, BR.ferenceId, BR.sale, BR.record, BR.register and BR.sign. I'm not checking the existing numbers against the current BR. The point is to drop them completely. If a name is wrong, the build fails, which is the check I want. One unclear spot is ferenceId, whose setter parameter is called referenceId. The constant has to match the property name, so it is BR.ferenceId. Renaming the property is out of scope.

The same pattern exists in RecordVOS, LookRecordVOS and RecordInfo, which share ids such as 208 for premisesName and 218 for propertyName. Those classes get the same treatment so that no literals are left. It is worth searching the rest of the project for other numeric notifyPropertyChanged calls. Each replaced constant must belong to a property that is actually annotated as bindable. Otherwise the BR field won't exist and the build will say so.

Behaviour stays the same in one respect: the field is still assigned before notifying, so observers that read the getter see the new value. A useful test binds a MyProjectItem to an observer, sets each property, and asserts that the callback receives that property's own BR id. It can check a few properties, such as url, premisesName and sign.